Several methods in the contacts code assign a freshly built result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. I want these returns made direct, with behaviour left exactly as it is.

In AdditionalField, clone() builds a new AdditionalField through the four-argument constructor and stores it in a local before returning it. toString() does the same with a string computed from TextUtils.isEmpty(this.value). That local in toString() is also named value, which shadows the field and reads oddly. The same pattern appears in InternetField's clone() and toString(), in ContactContainer's clone, in two inflate calls in the fragment and activity, and in the rawQuery helper in DBContactsHelper. There the Cursor c is declared far above its only use.

The fix is to return each expression directly. Neither constructor calls nor inflate are reordered, so nothing changes at runtime. The existing comments about clone going through init stay accurate. In DBContactsHelper the now-unused Cursor declaration also has to go. There is no behaviour to test beyond what existing tests cover. clone and toString, including the empty-value case, should return the same results as before.